Signing in stores the user's Trakt profile by hand. It builds a content URI from a raw table name and runs its own query-then-update-or-insert against the users table. That duplicates logic the app already has for user rows. It also keeps a hand-built URI alive in the local user data class just for this path and for logout. The profile should be saved through the app's normal user storage, so that sign-in creates or updates the user row the same way everything else does. The ad-hoc URI plumbing should then go away.

Right now TokenActivity's static storeProfile takes a ContentResolver and a Profile. It works out the avatar URL and builds ContentValues through UsersValuesBuilder, including the username. It queries LocalUserData.USERS for an "_id" matching "username=?". If a row comes back it updates that row, otherwise it inserts a new one. LocalUserData.USERS is only a Uri stitched together from the provider authority and a Tables name. That string-building helper is what I want to get rid of, in favour of the generated ProviderSchematic URIs.

UserDatabaseHelper is the natural owner of "find this user or make it". So I'll make storeProfile a private instance method that builds the UsersValuesBuilder and hands it, with the username, to new UserDatabaseHelper(this).updateOrCreate(...). I'll stop setting the username on the builder myself and pass it as the key instead. I'm assuming updateOrCreate writes the username into a new row, and I still need to confirm that. Otherwise a freshly created user would lack its username and the logout delete by username would miss it. The avatar stays null unless both images and the avatar are present. isPrivate and vip still map a Boolean.TRUE check to 1/0, so a null from the API becomes 0. The ContentResolver, ContentValues, Cursor and Uri imports in this activity become dead.

Other code has to move too. With USERS and table() gone from LocalUserData, LogoutJob deletes via Users.USERS. LocalUserData's any() and forget() switch to the schematic URIs. TraktLinkSyncViewModel's query takes a Uri, and its showTraktId lookup goes to showHelper.getTraktId. A test should check two cases. Signing in twice with the same username leaves exactly one users row, updated with the newer fields. A first sign-in creates a row that carries the username, avatar and flags.